Spinners filled from a SQL query show whatever sits in the second column (or the first, if the query has only one). When a query brings the readable label in a column called "nombre" but in some other position, the spinner shows the wrong text, such as a code or id. Spinners should show the "nombre" column whenever the query has one.

Today the shared spinner filler, reached through rellenarSpinnerPorSql, builds a SimpleCursorAdapter. Its display column is chosen by position only: column 1 when the cursor has more than one column, otherwise column 0. Column 0 is the _id. That works only while every query puts the label second. Some queries carry extra columns before the label, and their spinners then show the wrong field. Reordering every query's SELECT would also work, but it is fragile and spread across callers. Choosing the column by name inside the filler fixes all callers in one place.

So I look up the index of "nombre" with getColumnIndex. If it is found (index >= 0), I use its name. If not, I keep the current positional fallback, so queries without that column behave exactly as before. I also update the Javadoc to describe the new rule. A test should cover a query with "nombre" in a position other than 1, and one query without it, which must keep showing column 1.